In the picture translate screen, saving a screenshot tells the user "saved successfully" and asks the media scanner to index the file even when writing the file failed. That misleads the user into thinking the picture is in their gallery when it is not. The success message and media scan should happen only when the save actually worked. Separately, the welcome image's one-shot timer is never cleaned up. If the screen is closed before it fires, it still runs against the destroyed activity, and its background thread lingers. The timer should be stopped when it finishes or when the screen goes away.

There are three save paths that build a path under the storage root's Screenshots folder. Each calls FileUtil.saveBitmap and stores the boolean result in `saved`. That result is only logged. FileUtil.notifyMediaScanner runs right after the save regardless of outcome, and the success toast follows it. In the first helper the toast is even outside the block that does the save, so it probably appears when there was no bitmap to save at all.

The fix is to gate both the media scan and the toast on `saved`. In the first helper I nest them inside an `if (saved)` within the existing block, which also moves the toast inside it. In the other two, which have no enclosing block, an early return when `!saved` reads more cleanly. I keep the debug log of the result before the check, so failures are still visible in logs. I'm not adding a failure toast, because that would need a new string resource. The goal here is simply to stop claiming success.

For the welcome image, onCreate (or wherever the welcome setup lives) does `new Timer().schedule(new WelcomeHideTask(this), 1000)` and drops the reference. A java.util.Timer keeps its background thread alive until it is cancelled. Here it is never cancelled, and if the activity is destroyed within that delay the task still posts a visibility change to a dead activity. I'll hold the timer in a field, welcomeTimer. onDestroy cancels it with a null check, next to the existing scrawlView cleanup. WelcomeHideTask.run also cancels it once it fires, so the thread ends promptly.

Another option would be to post a delayed Runnable on a Handler, which avoids the extra thread entirely. But the current code and its comment deliberately use a Timer, so keeping the Timer and managing its lifetime is the smaller change. Calling cancel from inside the running task is allowed; it just stops future runs. Calling cancel twice, once from run and again from onDestroy, is also harmless.

WelcomeHideTask reaches activity.welcomeTimer directly. It is a nested class, so the private field should be accessible, but I should check how the task holds its activity reference. If it is a weak reference, the dereference needs a null guard. A test should show three things: a failed saveBitmap produces neither a toast nor a scanner call, a successful save produces both, and destroying the activity before the delay never hides welcomeImage afterwards.